When the order server answers a payment order request with a non-success state and leaves out the "data" object, the order-result parsing throws instead of reporting the failure. The SDK should return a failed order that carries the state and an empty extension. Separately, sorting an empty parameter map should give an empty sorted map, not null.

In TaldaLiaProxy's order-result parsing, `json.getJSONObject("data")` runs before the state check. If the server returns a failure with no "data" object, that call throws. So the failure branch never runs: the log line, `TrackingEvent.sdkOrderCreate`, the monitor upload and the failure `UOrder` are all skipped. I'll switch to `optJSONObject` so a missing object becomes null. In the failure branch I'll build the extension from `jsonData` only when it is non-null and use an empty string otherwise. The success path keeps `getString` for "orderID" and "extension", and it will still dereference `jsonData`. Whether a successful response without "data" needs its own handling is a separate question I still need to look at.

`sortMapByKey` currently returns null for an empty map, and callers probably don't expect that. I'll return null only for a null map, so an empty input yields an empty TreeMap. TaldaLiaSDKExtraProxy's copy gets the same change and an updated comment. Tests should cover three cases: a failure response without "data", which should give a `UOrder` with that state and an empty extension; a failure response with "data", which should keep its extension; and an empty map, which should give an empty result rather than null.